In the filter list, rows sometimes show the wrong text. An expanded status row still reads "status" when it should read "forward". A date row with no date can show a date left over from another row. Each row should show only its own title and detail.

The adapter reuses row views through a holder. In the date case, the detail text is set only when a from-date exists. When there is no date, the previous contents of the recycled detailView stay visible. That is the usual recycling bug, and it probably shows up as a stale date on an empty filter. I will add an else branch that clears detailView to an empty string. I could hide the view instead, but clearing matches how the other text is set, and it does not leave a visibility state that later rows would have to reset.

In the STATUS case, the expanded branch sets the title to toolbar_forward. Right after that, the title is always overwritten with toolbar_status, so the expanded label never appears. Moving the status title into an else branch fixes this. The detail still comes from SelectionUtils.selectionLabel in both states. A test should check that an expanded STATUS row shows the forward title, a collapsed one shows status, and a date row without a from-date, bound to a view that already shows a date, ends up with empty detail text.